In the Plane class, an edge that lies entirely in the plane yields a NaN intersection point. A ray parallel to the plane can also slip through the behind-start check and return a bogus hit. Both cases should give sensible results, with no NaN points reaching callers.

The edge-intersection code computes scaleFactor as mag1 / (mag1 + mag2). When both endpoints sit on the plane, v1 and v2 are zero, so this is 0/0 and becomes NaN. Meanwhile intersectsEdge is still true because both of its inclusive comparisons hold, so a NaN point flows out. I guard the zero denominator and use 0, which returns p1. That is a real point on the plane and on the edge, so it is a reasonable answer. Rejecting the coplanar case outright would change the meaning of intersectsEdge, and I want to avoid that.

In the ray method, t = -distanceFromPlane(start) / dir.dot(normal). A parallel dir makes the dot product zero, so t is ±infinity, or NaN if start is on the plane. The current test is t < 0, which lets NaN and +infinity through. Writing it as !(t >= 0) rejects NaN and negatives, and I add an isInfinite check for the rest. Tests should cover a coplanar edge returning p1, and a parallel ray both off and on the plane returning null.